Search results use the wrong reference point when no location is passed in: the current point is built from the device's stored GPS reading rather than the position stored for the selected city. Results should centre on the chosen city, so searches made for a city other than where the device is match what the user picked.

When the search falls back to a city bound, SearchResultActivity builds the bound from mCurrentCity. It then sets mCurrentPoint from AppConfig's getGps(), splitting the string at its first comma into latitude and longitude. That mixes two sources, the city for the bound and the device fix for the point. If the user has switched city, the point lies somewhere else. I want the point to come from the stored city position, getCityGps(). Changing only the accessor keeps the existing parsing. A city position stored as "lat,lon" probably parses the same way, but I still need to check that getCityGps returns that format and is never null or comma-less, because either one throws here.

I also correct the comment in the MSG_PARSE_RESULT_SUCCESSFUL branch. When there are no rows, the parser sends the reply's desc text, not a record count, and the instanceof check already handles that case. A test should set a city position that differs from the GPS value and assert that mCurrentPoint matches the city coordinates.